The request helpers in app.vm.coroutines that UserVm and the other view models launch are named "...Continuation", yet they are not coroutine continuations. They are plain suspend callables that return a BaseResponse. UserVm also mixes these names with UserBindPhoneCall, which makes the code harder to read and search. Please give all of these helpers one consistent naming style that matches UserBindPhoneCall. Nothing the app does should change.

UserVm currently imports SavePayMethodContinuation, SetTradePasswordContinuation and UserSendMsgCodeContinuation next to UserBindPhoneCall, and passes them to launch as the request body. Each of these classes implements suspend () -> BaseResponse<…> and forwards to a repository API method, so the "Continuation" suffix is misleading. Kotlin already has a Continuation type that these classes have nothing to do with. The same pattern holds in the helpers used by SettingVm, AppVm and JigsawVm, and several of them also have a top-level suspend function carrying the same suffix. I want one vocabulary, and the "Call" suffix that UserBindPhoneCall already uses is the obvious choice. I am doing a real rename rather than adding typealiases, because aliases would leave two names for each helper and keep the confusion alive.

The work is a mechanical rename of the classes and their companion suspend functions, plus updating every import and constructor call. In UserVm that covers setPayPassword, savePayMethod and sendMsgCode. The other view models that construct IdeaAppeal, LogOut, ModifyTodayWalk, NoticeRead, SendMsgCode, WithdrawRuleTip and CompletePuzzle helpers also need updating, so I should grep for the old suffix to catch any leftovers. TradePasswordSet keeps its name. Behaviour must stay identical: setPayPassword still MD5-hex-encodes the new password and sends the old one as it is, and the unchecked cast on the success callback stays. The build compiling cleanly with no remaining "Continuation" helper references is the main check. A test could confirm that each renamed call still invokes the same repository API method with the same arguments.